Several places in the app cast values to the type they already have, for example results of async tasks' get(), SMIL attribute lookups and JSON getString calls. These casts add noise and lint warnings. Remove the redundant casts without changing behaviour so the code reads cleanly.

In AMIApplication the results of smilFileTask.execute(...).get(), MediaCacheGetMediaItemTask(...).execute().get() and OfflineGetMediaItemTask's task.execute().get() are cast to String, MediaItem and OfflineMedia. That is probably redundant because the tasks are already typed with those result types. Dropping the casts only holds up if that is true, so I need to check each task's generic declaration. If any task is declared raw or with Object, removing its cast would stop the code compiling. I also keep the existing InterruptedException and ExecutionException handling exactly as it is.

The same cleanup goes into the other files. In PlayerActivity I drop the explicit toString() on mediaId inside the string concatenation, since concatenation already converts it. I remove the SMILElement and String casts in the SMIL parsing. I remove the String cast on the JSON getString in Utility. In MediaFilterActivity I drop the Serializable cast and its import. That last one needs care: without the cast, putExtra's overload resolution could pick a different overload, so the chosen season should still travel as the same extra type. Beyond a successful build, a quick check should confirm that a SMIL video still plays and the season filter still returns its value.